When the high score server returns fewer than 50 entries, the high score screen fails and shows no list. Short lists, such as a leaderboard holding only a couple of players, should display normally with correct shared ranks. No rows should be drawn past the last real entry.

The ranking loop in HighScoreScreen runs a fixed 50 iterations and reads scores[i].score unconditionally. Its comment says scores must hold at least 50 entries. With a short list, the slots past the last entry are probably null, so the loop would hit a null dereference. I'll stop the loop at the first null entry and keep the 50 cap, so a full list behaves as before. Shared ranks (900, 900, 800 giving 1, 1, 3) still come from comparing each score string with the one before it. I'm assuming entries are packed from the front, with no gaps in the middle.

The retrieving flag is written by the fetch thread and read by the render side. I'll make it volatile and note that the thread clears it last, after publishing scores and the rank, so the reader sees complete data. A test should serve two scores, open the high score screen, and check that row "2." is drawn and row "3." is not.